Choosing a file or folder from the page menu's Insert or Choose items does not fill anything the user can see. The chosen path goes into a throwaway form that exists only for the browser. The file browser tests share the same gap: they build a `FileBrowser` by hand over a made-up form, call its key and action handlers directly, and check alert state on the controller. None of this matches how a user reaches the browser.

The chosen directory or file should land in the page's own file field and show on the page. The browser's behaviour should be checked the way a user drives it, through the running client's menus, soft keys and alerts.

Today `AppController`, on a `FILES`..`INSERT` menu item, creates a fresh `PacketWriter`. Only for `INSERT` does it begin a form and add a "file" field, and it wraps that writer in a new `ScreenHost`. For `CHOOSE` there is no form at all. Whatever the browser writes into the field belongs to an object nobody keeps, so when the browser closes, the chosen path is gone with it.

The tests hide this. `FileBrowserTest` starts `KitMidlet`, builds its own `Page` with an input field, constructs `FileBrowser` in modes 0, 1 and 2, and calls `handleKey(8, ...)` and `handleAction((byte) n)`. It then reads `form.writer.currentText()` and `app.alertKind`/`alertText`. Those pass against a form the real client never uses.

I want the browser to work on the page the user is on. For `FILES`, `CHOOSE` and `INSERT` alike, I take `currentPage().getActivePiece()`. If it has no form yet, I begin one, add the file field, and append a row through `PageScreen.addRow` so the page's last row shows the field's text, then end the layout. The `ScreenHost` then wraps a `Page` over that piece. `FILES` mode adds no field. The `piece.form == null` check matters because a second Insert or Choose must reuse the field already there, not add another. That is why the test opens Insert twice and then Choose, and expects the last row to read the newest accepted path each time. I'd rather use the page's piece than keep a side form and copy back on close, because copying back would need a hook on every way the browser exits.

With the browser reached this way, `alertKind` and `alertText` lose their purpose: they existed only for tests. Real alerts are `Alert` displayables, which the emulator can await and read with `getString()`, and dismiss by command. So I drop both fields.

The file browser test becomes a client-driven test. It starts `WebClient`, awaits the `GameView`, opens the browser through the main menu, and moves with the down and up keys, select and soft keys. It waits on the host's active writer changing and gaining a reference. This is the wait helper `WebClientTest` carries as `listedAnew`, so I move it here and trim that test to a mode loop checking each browser menu's first item. `SearchHighlighterTest` moves to the same style.

The tests should pin down the following:
- The root lists the photos shortcut first and drive `e` last, and the shortcut opens `/e/photos/`.
- Folders sort before files.
- Copy shows its notice, and paste writes the bytes.
- Rename goes through the text box.
- Properties show the size row.
- Delete asks and then removes the file.
- The last directory is where the browser reopens.
- Insert puts the file path in the page's last row and refuses a type the field does not take.
- Choose writes the directory shown.
- The '8' and '2' keys move the cursor like down and up.
- A folder deleted underneath the browser gives the status bar message.
- Pasting into a file's own folder is refused and leaves the file whole.
- Back from properties, the options menu still acts on the selected row.
- The clear key asks, and OK deletes within the browser still shown.

One risk is ordering across tests that share a static emulator, drive and view. Each test must close its browser with item 101 or return to one page. The `open` helper also walks up to "/" whenever the browser remembers a deeper folder.